Particle settings keep their texture as the old `Texture` type and fall back to `SceneGrid.defaultTexture` whenever a particle has no texture. The renderers' texture-blending call now works on `ActiveTarget` values, and the particle code has to match it. The particle texture should hold the same kind of value as the overlay. Untextured particles, whether freshly reset or decoded without the texture flag, should use the sky texture. That keeps particle drawing consistent with the rest of the texture pipeline.

Today `ParticleSettings` has a `Texture texture` field next to an `ActiveTarget overlay`. The texture is set in a few places. The reset-style initializers that also set `sizeZ = 1.2F`, `tint` and `opacityStart`/`opacityEnd` assign `SceneGrid.defaultTexture`. Each decoder branch calls `grid.getModelTexture(...)` when the `ParticleFlags.TEXTURE` bit is set in `flags`, and otherwise also assigns `SceneGrid.defaultTexture`. The abstract `Renderer.blendTextures`, with its `CanvasRenderer` and `GlRenderer` overrides, now takes and returns `ActiveTarget`. A `Texture`-typed particle field no longer fits anything that is fed into or produced by that path.

I'm retyping the field to `ActiveTarget` and pointing every fallback at `SceneGrid.skyTexture`. The alternative would be to keep `Texture` and adapt at the call sites. That would leave two texture notions in one class, where `overlay` already uses `ActiveTarget`. Every fallback site has to change together: two initializers and three decoder else-branches. If one is missed, particles decoded through that path end up with a different default than reset ones.

Still to check: `SceneGrid.skyTexture` has to exist and be an `ActiveTarget`. `grid.getModelTexture` has to return something assignable to `ActiveTarget`, or that method needs retyping too. Readers of `ParticleSettings.texture` elsewhere probably expect `Texture` and will need updating. A test should decode settings with and without the texture flag and assert which texture ends up set. It should also confirm a reset leaves the sky texture in place.